When the DishHome customer lookup gets a response it cannot use, the caller is never told. This happens with a null or unparsable body, a missing "message" or "status", an empty "data" array, or a missing customer field. The progress dialog closes, but neither onSuccess nor onFailed runs, so the screen just sits there. Every finished request should end in exactly one callback. Bad or incomplete responses should be reported as a failure with a generic "Request failed" message, so the UI can tell the user and recover.

Right now onPostExecute dismisses the dialog and parses the response inside one try block. It calls clickListener.onSuccess when status is "00" and onFailed(message) otherwise. The catch only prints the stack trace. So any exception reaches the catch with no callback: from new JSONObject(s) on a null or malformed string, from getString on "message" or "status", from getJSONObject(0) on an empty array, or from a missing key like "CustomerAddress" or "Package". The caller waits forever. A second problem is that both callbacks run inside the try. An exception thrown by the listener's own code is swallowed the same way and looks like a parsing problem.

My plan is to keep the try around parsing only. The catch reports onFailed("Request failed") and returns. message and dishHomeCustomer are declared before the try, and the customer is built only on the "00" path. After the try, a non-null customer goes to onSuccess and a null one goes to onFailed(message). Because the catch returns, message is definitely assigned wherever it is read. Putting onFailed in the catch and leaving onSuccess inside the try would be the smaller edit. But it would let a listener exception trigger onFailed after onSuccess has already run, so the caller could get both callbacks. Moving the dispatch out of the try avoids that, and listener exceptions then propagate normally. The comments about swallowed exceptions need updating too. The customer's code still stays null.

Tests should check that exactly one callback fires in each case. Null input, garbage text, missing "status", an empty "data" array and a missing customer key should each give onFailed("Request failed"). A non-"00" status should give onFailed with the server's message. A full "00" response should give onSuccess with the parsed fields.